The contacts screens still import and call `StringUtils2` from the rfutils utility package. This includes the contacts fragment, the RX contacts activity and both "other organization" activities. Every other caller already uses the library's main `StringUtils` helper, which offers the same `isEmpty` and `isNotEmpty` checks. Keeping two string helpers side by side is confusing, and it holds up retiring the duplicate class. These screens should move to `StringUtils` with no visible change. Rows should stay clickable or unclickable as they are now, empty ids should still be ignored, and the unread-friend reload rule should stay the same.

Today `BaseContactsFragment` uses `StringUtils2.isNotEmpty` on the default organisation's `getShowType()` before it sets clickability from `"1".equals(...)`. It uses `StringUtils2.isEmpty` on `getItemId()` to bail out of the click handling for types 9/2, 6 and 4/11. The unread listener uses `StringUtils2.isNotEmpty(unReadNums)` to decide whether to set `FriendManager.MAX_FRIENDS` and possibly reload. The same pattern repeats in `BaseRXContactsActivity` and in both `OtherOrganizationActivity` classes. All of these calls are plain emptiness checks, so the simplest move is a straight swap of the import and call sites to `StringUtils`. I don't want to rewrite the checks by hand with null/length tests, and I don't want to introduce a new wrapper. Either would scatter logic that the shared helper already owns.

The real risk is semantic drift between the two helpers. Before I swap, I need to confirm that `StringUtils.isEmpty`/`isNotEmpty` treat null and "" exactly like `StringUtils2`. I also need to know whether either one trims whitespace or treats a literal "null" as empty, because that would flip clickability for odd `showType` values. `unReadNums` is probably not a plain string. It is passed to the same checks and then assigned to `MAX_FRIENDS`, so I have to check that `StringUtils` has a matching overload for its type. If it doesn't, the call won't compile, or it will resolve to a different overload with other rules. The comments in the unread listeners of the two contacts classes describe a positive count triggering a reload, so the check's behaviour on a zero or empty value has to stay the same.

Beyond these four files, I will search for remaining `StringUtils2` imports elsewhere and convert them in the same pass. A test should pin down three things. A null, empty, "1" and other `showType` yields unclickable, unclickable, clickable and unclickable respectively. Items with empty ids are ignored by every click type. The unread-count gate still fires only when the helper reports non-empty.